Comments in the logging handler still refer to action result codes by raw numbers: "0 is success", "message mode 1", "reason code 3". The code itself already compares against named constants, so these comments are confusing and can go stale. They should describe behavior in terms of the named outcomes.

In the result-handling method, the branches already test `ActionResult.SUCCESS`, `ActionResult.MUST_RETURN_TO_USER` and `ActionResult.CANCEL`. The comments beside them still talk in magic numbers. That forces a reader to check which constant holds which value. If the values are ever renumbered, the comments become wrong. The "0 is success" line adds nothing over `ActionResult.SUCCESS`, so I'll drop it. The message-mode note becomes a reference to `MUST_RETURN_TO_USER` forcing the message into both the console and a dialog regardless of preferences. The cancel note becomes "no messages to show for a canceled action".

This touches comments only. The conditions, the call to `logMessageInCMLogger` and the early return for cancel all stay as they are, so behavior doesn't change. No new test is needed. A quick search for other comments that quote these numbers would probably be worthwhile.